The jobs-profile data source promises non-null results from every call: member profile summaries, the full profile, profile creation, activation, basic-details updates and visibility updates. Each call goes through a retry helper that may give back nothing once its attempts are used up, so the declared types do not match what can actually happen. I want these functions to say honestly that a call can end with no result. Callers should then be made to handle that case rather than assume success, because a failed network call should not be able to pass itself off as a real response.

Each public function in JobsProfileDataSource wraps a single jobProfileApi call in getRetriedResult(2) and returns whatever that block yields. The signatures declare non-null types: List<JobProfileSummary>, JobProfile, JobProfileCreateResponse and GenericResponse. The helper probably returns a nullable T when every attempt fails, which would explain why the declarations clash with the bodies. I still need to confirm this against the helper itself. The declared types are the thing out of step, not the retry behaviour.

I could keep the non-null signatures and force the value with !! or throw on null inside each function. That would turn an exhausted retry into a crash, or into an exception every caller has to know to catch. Making each return type nullable is the smaller and more honest fix. The retry count and call bodies stay as they are, including the comments saying the create and visibility requests are rebuilt on each attempt. The compiler then points at every caller that must decide what "no result" means. This fits the nearby handling of a missing regionId in the WorkLocation helpers, which now return null early instead of carrying on.

The main follow-up is the callers. The presenters and managers that use these six functions probably dereference the results directly and now need a null branch: an error state, an empty list, or a skipped update. I still need to check each one. A test should cover both outcomes: the data source returns null rather than throwing when the API keeps failing past the retries, and it passes the value through unchanged when an attempt succeeds. For the create and visibility calls, it should also check that each attempt builds a fresh request.